The activities in the parents app still send their diagnostic messages through the old logging helper in util2. Those messages are therefore not collected with the crash reporting data, so when a user hits a problem we cannot see the breadcrumbs leading up to it. The notification screen, profile editing, intro and push-token flow, location search and child phone registration all log this way. Their existing logInfo and logDebug calls should go through the crash-reporting-aware logger, using the same tags and messages.

Right now NotificationActivity imports ZemLog2 from util2 and calls ZemLog2.logInfo with logTag and a string from NEJni.callProcess. It does this in onResult, applyScrollableView and applyScrollableFragment, and one of those calls appends fragment.getScrollView() to the message. Whatever ZemLog2 does with these messages, it is evidently not what we want for crash reporting. The sibling activities follow the same pattern: ParentsIntroActivity, ProfileEditActivity, LocationSearchActivity and ChildAddPhoneActivity all call ZemLog2.logInfo or logDebug.

The least disruptive fix is to keep every call site exactly as it is and swap the class to ZemCrashlyticsLog in util2, which exposes the same static logInfo and logDebug signatures taking a tag and a message. I could instead make ZemLog2 forward to Crashlytics internally. But renaming at the call sites makes the destination explicit, and it leaves ZemLog2 free for any caller that should stay local. That is also why every file changes its import rather than using a wildcard. The tags and message expressions stay untouched, so the control flow in these methods is unchanged. That includes the null checks on rv and on fragment.

Other files still reference ZemLog2 and need the same swap, so I will search the project for any remaining imports. A couple of these messages carry user data, such as birth dates in ProfileEditActivity, which will now leave the device. That deserves a look, though it is outside this swap. For tests, I would check that each method still runs without throwing and that the logger receives the same tag and message. If ZemCrashlyticsLog can be stubbed, that check can be done by capturing the arguments.